Request objects hold their form parameters and access token, but nothing records which API endpoint a request is meant for. A send such as a profile update or click report cannot be handed to a shared sender and reach its endpoint. Each request should carry its own path.

Today BaseSend holds only an access token. Every public getter of a subclass turns into a snake_case form parameter, with nulls left out. A sender that takes a BaseSend, like the HttpManager I am writing, has no way to learn where to post it. So each send should carry its path from construction. I store it as a final field set by a new constructor, BaseSend(String path). I keep a no-argument constructor that passes null, so existing subclasses still compile. Their path is simply null, and I probably need to check how NetworkRequester.newCall handles a null path.

The accessor must not begin with "get". Otherwise the parameter reflection would send the path as a form field. So I name it requestPath(). A setter would add nothing, since the path is fixed once the send is built. Subclasses such as AnalystSend and LoveSpaceUpdateInfoSend pass their path to super. A test should pin down that requestPath() returns the constructor's value and that toParams() never contains a path entry.